Tests that tap at a particular point, rather than at a view's centre, each build their own down/up MotionEvent pair by hand. This duplicates logic the shared test helper already has for centre taps. I want one shared way to tap at an arbitrary window coordinate so these tests stay short and consistent.

In LunPanLayoutTest, the year-wheel tap reads the uptime clock with SystemClock and picks a point near the bottom of the `years` view. It dispatches ACTION_DOWN and then ACTION_UP fifty milliseconds later to the root view. SentenceScreensTest does the same thing just left of a mask view, sending the events to the decor view. Screens.tap already contains this exact sequence, but it is fixed to the view's centre, so these off-centre taps can't use it. The clean fix is to split Screens.tap: its coordinate part becomes a public helper that takes a view and window coordinates, and tap delegates to it. I prefer this to adding an offset parameter to tap, because callers here compute absolute points from getLocationInWindow.

Both tests then call the helper, and the SystemClock and MotionEvent imports in LunPanLayoutTest are no longer needed. The helper dispatches through getRootView(). For the activity's views in SentenceScreensTest, that is probably the same decor view the test used before, but I should check. The existing assertions after each tap (tvLiuNian updating, clTemplate1 shown) still pin down the behaviour, so no new test is needed.